Several private helpers across the app have misspelled or oddly cased names, such as the ripple layout's animator reset being called "rest". These names read as mistakes and make the code harder to search and maintain. They should be spelled correctly, with no change in behaviour.

In the ripple layout, the private method that cancels the stop animator and puts the view back to its starting state is called restAnimator. onPause, onResume and the start path all call it, and that path runs only once isRunComplete is true. The name suggests resting when the method actually resets. The same kind of slip shows up elsewhere: HideCancel in the voice panel breaks Java casing, and there are also showAvatatNote, bindLinstener and parseApplition.

I'll rename each one to what it means: resetAnimator, hideCancel, showAvatarNote, bindListener and parseApplication. Every call site changes too, and so do comments that mention the old name, such as the note in the pay dialog's onCreate. All of these methods are private, so the renames probably stay inside their own classes. A build that compiles cleanly confirms no caller was missed. Behaviour does not change, so the existing behaviour checks are what should still hold.